Across the codebase, the value returned by getDecimalSeparatorMode() is stored in local variables with names like "decimals", "precision", "month" or "blockId". These suggest the wrong meaning, and some comments around them are misleading too. Readers should be able to tell at a glance that the value is the separator mode (1 comma, 2 period).

In NumberUtils, the plain-decimal path reads getDecimalSeparatorMode() into decimalSeparatorChar. It passes that value to stripSeparator and to ParameterValue.parse before calling formatDouble. The name implies a character, but the value is an int mode flag, 1 for comma and 2 for period. Elsewhere it is worse. The same value is called precision, digits2Right, height, interval, month, blockId or currentId, and the comments beside it talk about decimal places, months or fresh ids. Someone reading these call sites could easily pass a precision where a separator mode is expected.

I am renaming every such local to separator, which keeps the change purely mechanical with no behavioural difference. I will also fix the comment that misdescribes the value right beside the call in CachedTableModel. Other nearby comments probably still need a look. The names of the callee parameters are probably worth checking next. No new test is needed because behaviour is unchanged. The existing parsing tests for comma mode, such as "1.234,5" becoming 1234.5, should still pass.